The view controllers reach shared services and framework hooks through inconsistent names. Depending on the file, it is events() or getEventBus(), session() or getSession(), and init, bind or load for the view-key hook. The alliance gift screen should move onto the single naming scheme the rest of the screens are adopting. That keeps it compiling against the unified base class and context, and keeps its behaviour unchanged.

Today the alliance gift controller subscribes to AllianceGiftUpdated and AllianceKicked through GameContext.events(). It overrides init(ViewKey) to capture the session user via GameContext.session(), hands its VirtualList to the DelegateNode with setController, and calls stage.pop() both when a rebuild finds the user no longer in an alliance and when AllianceKicked arrives. The sibling controllers being converted alongside it (login reward, whisper chat, throne, carnival) show the target names. Those are getEventDispatcher().subscribe, getSession(), an overridden setViewKey in place of init/bind/load, and DelegateNode.setView. So this file needs the same mechanical rename, with stage.popController() in place of pop.

I'm keeping the logic identical. Rebuild still guards on user.getAlliance().hasAlliance(), because onModelLoaded reads the member entry. The event switch still pops on a kick and rebuilds on a gift update. The user must still be set in the view-key hook before any build, so super.setViewKey comes first. I'm not adding a destroy-time removeListener here even though the carnival controller pairs one with its subscribe; that would be a separate question. I should probably also check that nothing else still calls the old init on this class. A test should confirm that the screen still pops on AllianceKicked, pops when a rebuild finds no alliance, and rebuilds the gift list on AllianceGiftUpdated.